In the playlist manager service, a few local names say something different from what they hold, and that makes the expand and status code harder to follow. In the expand handler, the id taken from the original playlist is named as if it were an owner, even though it is what gets broadcast as the playlist's id when expanding fails or is cancelled. The status-saving helper names its first argument "id", but that argument is the preferences key. Rename both so they read correctly, with no change in behaviour.

In the expand branch, the service reads `original.id` into a local called `ownerId`. It then passes that value as the second argument to `broadcastError` in two places: when the expander was cancelled mid-expansion (status CANCELLED_EXPANDING) and when expansion fails (status ERROR_EXPANDING). Nothing in this handler treats it as an owner. It is the playlist's own id, and a sibling playlist manager already calls the same value `playlistId` in its `broadcastError` calls. I'll rename the local to `playlistId` so the two classes read the same way and a reader isn't sent looking for an ownership concept.

The other misleading name is in `saveStatus(String id, PlaylistStatus status)`. The first argument is only ever used as the key in `editor.putString`, and `setStatus` passes the literal "STATUS". Calling it `id` suggests a playlist id, which is exactly the confusion I'm removing in the expand branch. `key` describes it accurately.

Both renames stay local to their scope. The value flow, the status names, the preferences file name and the synchronous `commit` are all left as they are. A sibling manager is also renaming its save-after-expanding extra constant to match its string value, so I'll check that this class's extra constants likewise match their names. No tests should need to change. The existing expectations still apply: a cancelled or failed expansion broadcasts an error carrying the original playlist's id, and a status written by `setStatus` can be read back immediately under the same key.